The parse-failure path for StreamStartResponse calls a RegistrarDispatcher helper named `report`. Other call sites reach what is probably the same helper through different names such as `reportError`. These names read like logging, though the failure likely throws. Callers should use one consistent name that makes the throwing behaviour clear.

When `StreamStartResponse` parsing fails, the catch block builds a message with `StringFormatter.concat`. The message holds the full proto type name and the payload as Base64. It passes that and the exception, cast to `Throwable`, to `RegistrarDispatcher.report`, then falls through to `return obj`. Across the project the same kind of call goes by several names: `report`, `reportError` and `fail` for message-only or message-plus-cause failures, and `unknownIndex`, `unknownField` and `throwUnknownField` for bad serializer indices. The dispatcher's helpers are being given consistent names, so this site moves to `throwRuntimeCause` with the same message and cause.

I keep the message text, the Base64 encoding and the trailing `return obj` unchanged. The return still has to satisfy the compiler, and it only matters if the helper returns normally. Every other caller of the old names has to move at the same time, or the build breaks. A test should feed bytes that do not parse and check that a runtime exception comes out. It should also check that the message contains the Base64 payload and that the original parse exception is kept as the cause, which is probably how `throwRuntimeCause` behaves, but I still need to confirm that.